The notification count manager posts its badge, unseen-item and inbox-refresh events through an event bus referenced only by unclear short names: a type `d.c.b.b.d_2` and a method `a(...)`. Nobody can tell from reading it what is being sent or how. These calls should read as ordinary Guava `EventBus` posts, matching the rest of the app, so the code is understandable and builds against the real library API.

Each of the four push methods (`pushOnTotalNotificationCountChanged`, `pushOnHomeTabBadgeCountChangeEvent`, `pushOnNewUnseenItemEvent`, `pushRequestRefreshInboxEvent`) takes `AppConfig.getInstance().getEventBus()`, stores it in a local of type `d.c.b.b.d_2`, and calls `a(...)` with a new event. What that name and method mean is unclear from this class. In context they can only be the bus and its post operation. `FeatureFlagManager` and `S3UploadService` are moving to `com.google.common.eventbus.EventBus` and `post(...)` in the same sweep. I write the local with the fully qualified type name, as `S3UploadService` does for its `bus` local, and call `post`. Behaviour stays the same: same bus, same event types. The home-tab event still carries `getHomeTabBadgeCount()`.

The local can only keep this type if `AppConfig.getEventBus()` really returns Guava's `EventBus`. That needs a look, along with any subscribers to these events, which should be annotated with `com.google.common.eventbus.Subscribe`. If that method or the subscribers still use the old names, the build or delivery breaks in ways this class won't show.

A test should register a subscriber on the bus, call each push method, and check that exactly one event of the matching type arrives. For `TotalHomeTabCountChangeEvent`, it should also check that the event holds the current home-tab badge count.